The bottom-sheet insets listener is built on a set of in-house wrappers in the viewcompat package (WindowInsetsValue, InsetsBuilder, InsetsApplier) and on InsetsPadding, instead of the standard AndroidX core view APIs. Because of this, callers and tests have to wrap a WindowInsetsCompat before they can hand it to the listener, and the listener looks up insets by raw numeric type masks, which are hard to read. The listener should work directly with the AndroidX insets types and named inset categories. Its padding and sheet-offset behaviour must stay exactly as it is today.

InsetsListener plays two roles through two untyped fields. In its applier role it casts sheet to z1_2 and paddingSnapshot to SheetPadding. It reads system and gesture insets from the wrapper's impl with getInsets(7) and getInsets(32), and stores the top system inset in the BottomSheetBehavior's w field. When the behavior's o flag is set, it takes the system-window bottom inset as the new bottom padding, stores it in v and adds the snapshot's bottom padding. The method also makes redundant local copies, self aliased into behavior and insets aliased into insetsValue, which only add noise.

The cause is the dependency on the wrapper layer. The plan is to implement androidx's OnApplyWindowInsetsListener and take and return WindowInsetsCompat directly. I want named constants in place of the magic masks: systemBars() for 7 and mandatorySystemGestures() for 32. I believe those are the values these numbers encode, but I should check that the masks really match before I rely on them. The Insets type replaces InsetsPadding, and the code still reads top from it the same way. I am keeping the deprecated getSystemWindowInsetBottom call rather than switching it to a typed getInsets lookup. Changing which inset feeds v could change behaviour, and this change should only swap types.

InsetsCallback stays as the second interface, so the registry role is not touched. Other code that used the viewcompat wrappers is moving to AndroidX in the same pass. ShowKeyboardRunnable is one example, which now goes through WindowInsetsControllerCompat and ContextCompat. Whatever registers this listener on the sheet view probably has to use ViewCompat's setter instead of the wrapper registration, and I need to find and check that call site. Once no users remain, the viewcompat imports can go.

The test in UiCallsTest should build a plain WindowInsetsCompat with systemBars set to Insets.of(24, 30, 10, 40) and mandatorySystemGestures set to Insets.of(0, 0, 0, 60). It should assert that the same instance is returned. It should also assert the resulting padding, left 40 and right 3, with SheetPadding(16, 0, 8, 5). This pins down that the side-padding arithmetic is unchanged after the type swap.